WFS 1.0.0 GetCapabilities only rewrites the first Get endpoint with the service's GET URL, so any other operation keeps whatever stale address its stored template holds. Every Get element should carry the current GET URL, as Post elements already do, and templates lacking Get entries must still work.

Right now the code selects every wfs:DCPType/wfs:HTTP/wfs:Get node, but sets onlineResource from baseURLGet only on item(0). Post nodes, by contrast, all get the POST URL. If a template stored through the console has several Get entries, the extra ones keep their old addresses, and clients are sent to the wrong host. A template with no Get at all is also a problem, because item(0) gives null and the cast then calls setAttribute on nothing.

I will loop over all getNodes, setting the attribute on each when baseURLGet is non-null, just as the Post handling does. A zero-length list simply skips the loop. I keep getElem declared but start it at null, and I still need to check whether later code depends on it. A test should store a template with additional stale Get entries and assert that every Get carries the servlet URL and no old URL remains. It should also check that a template stripped of Get entries still yields its feature types.